One game can end up holding several rows of the best-scores table. When scores are saved more than once during a run, for example at game over and again when the app is sent to the background, the same run gets written into a second slot or replaces another game's score. Each game should hold exactly one row, which rises as its score improves, and the table should stay sorted highest first.

Right now saveScores writes resultTimer into bestScores[menuCursor] when it is higher, then moves menuCursor on by one, stopping at the last slot. After that it bubble-sorts the table highest first and writes every slot. The cursor is never tied to a particular run. Two things go wrong when the same run saves twice. First, the cursor has already moved, so the second save lands in a different slot. Second, the sort may have moved the run's own score to another index, so the cursor now points at someone else's entry. A run can therefore fill two rows, or wipe out another game's score.

I'll give each run its own slot. When a level starts, menuCursor goes to bestScores.length - 1, the lowest entry, and savedScore and resultTimer are reset to 0. This happens in both level-start paths, in GameCanvas and in GameCanvas2. In saveScores I drop the increment. During the sort, whenever the entry at j3+1 swaps with j3 and the cursor sits on j3+1, the cursor moves to j3, so it follows the run's score. A run's score only ever grows, and the table was sorted before the save, so the entry should only move up. Tracking the upward move ought to be enough, though I want to check the exact swap comparison to confirm this. The tests should check that a second, higher save in the same run lifts that run's row without taking another. They should also check that hideNotify leaves bestScores[1] at 0, and that a new game from level select starts from a resultTimer of 0.